When the server answers the history request with an unsuccessful status, the progress dialog stays on screen, and the user is left facing a spinner that never goes away. The dialog should close on every reply, whatever its status, while the list handling stays as it is.

Right now `onResponse` dismisses `activity.progressDialog.dialog` only inside the `response.isSuccessful()` branch. An error status skips the whole block, so nothing closes the dialog. The same pattern appears in the other callbacks, such as SectionListCallback, ExamHistoryCallback and PayUmoneyCallback, so I am fixing them together. I am not adding a dismiss to each failure branch. Instead I move the existing try/catch dismiss to the top of `onResponse`, ahead of the status check. It then runs once for every reply, and the empty-catch behaviour is kept, so a failed dismiss still can't stop the body from being applied. The doc comment changes to say the dialog closes on every reply and that nothing else changes unless the response is successful and the body is non-null.

A test should send an unsuccessful response and check two things: the dialog is dismissed, and the list and empty view are left alone. It should also confirm that a successful reply still fills the list. I should check `onFailure` separately.